Tests that check whether the app started the foreground service read only the first started-service intent and compare its class name. Any other service started earlier breaks them. The new login/splash UI tests need the same check too. Tests should only ask whether the app requested a given service to start, in any order.

Right now ServiceJobsTest pulls one intent from the application's shadow with getNextStartedService and asserts its component is TTService. That holds only while TTService is the very first thing started. It fails if another service starts first. The new LoginFlowTest wants to assert the same thing at splash time, so I'd rather not copy the fragile one-liner.

I'll add a static helper on DispatchTestBase, next to await. It drains getNextStartedService from shadowOf(RuntimeEnvironment.getApplication()) until null and returns true on the first intent whose component class name equals the given class's name. It uses the application from RuntimeEnvironment, not a test's own app(), so static callers work. One caveat is that draining consumes the queue, so a second call in the same test won't see earlier intents. The helper also assumes each started-service intent has a component. ServiceJobsTest switches to assertTrue(startedService(TTService.class)), and the splash test uses it as well.